The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. Clicks in tests should behave like a user's tap.

Right now most tests, including the comment submit, the "all comments" link and the news search-type tab here, call findViewById(...).performClick(). Android runs the OnClickListener whatever the view's state. A hidden submit button, a disabled pay button or a control covered by a dialog still "works" in the test. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which control was missing. I plan to put one click(View) helper in AppTestBase. It fails with a clear message when the view is null, not shown, not enabled or not clickable, and only then performs the click.

A custom assertion at each call site would repeat itself across many files. A single helper keeps the checks in one place. Every direct performClick in the test tree needs to change, including the shared login step and the splash skip. HomeTest already guards the skip with isShown, which fits the new rule. VideoTest's fullscreen button is probably not shown until the player controls appear, so that test needs a look. A small test should confirm that clicking a GONE or disabled view fails, and that a visible, enabled view still fires its listener.